The UI tests reach past the interface. They cast inputs to EditText and call setText, and they switch tabs by selecting the bottom navigation item in code. That skips what a user does: typing into the field and tapping the tab. The tests should drive the app the way a person would, so they exercise the real input and click paths.

In DirectMessagesTest the message input gets filled by casting the view to EditText and calling setText("Hello Dami"). After that the test taps send_comment and waits for "Hello Dami" to appear in the conversation list. The same shortcut shows up across the suite. Comment tests set text directly, and several tests switch tabs with BottomNavigationView.setSelectedItemId. DetailScreensTest also taps R.id.status to open videos instead of the video_overlay a user would tap. I want every test to go through the AppStart helper, using app.tap for the nav item views and a typing helper, app.type(view, text), for the fields.

Once the input is passed straight to app.type, the EditText import here becomes unused, so I drop it. The BottomNavigationView imports in the tab tests go the same way. The existing assertions should keep working unchanged. This test still has to confirm that typed text reaches the server and shows up in the messages RecyclerView. CommentsTest still has to confirm that whitespace-only input posts nothing.